The page-break renderer no longer lines up with the layout API that the other renderers now use for sibling lookup, break offsets and minimum width. It should use the same calls and override the same width method, so the layout classes build and behave consistently again.

PageBreakRender has two problems. When the remaining space below its limit is positive and it has a parent, it asks the parent for a pending sibling through findPending and makes the break at that sibling's getBreakIndex. It also overrides getMinWidth and returns a float. The other renderers have moved on: BaseRenderBox now calls createBreak with getBreakOffset, RuleRender overrides an int getMinimumWidthAvailable, and RenderBox2 looks up siblings through the parent's getNextChildOf. So PageBreakRender has to match.

I will look up the sibling with getNextChildOf(this), break at getBreakOffset(), and override getMinimumWidthAvailable, which still returns 0. A break renderer should add no minimum width, so keeping 0 matters. The comment still speaks of a "pending" sibling, so I need to confirm that the next child is the sibling findPending used to return. The null check stays so the fallback still runs when there is no next child. RenderBox2 now calls hasLimit on PageBreakRender where it used to call isInactive, so I have to check that this method exists here. A test should pin down where the break lands when a sibling follows the page break and when none does.